Every FTP worker thread (list, save, create folder, download) ends its request with its own copy of the same try/catch that closes the shared client. The copies can drift apart. Closing the client after each request should live in one place that all the workers share.

Each worker thread finishes with a finally block. ListThread, FtpSaveTask and FtpCreateDirTask each call FtpBaseActivity.ftpClient.disconnect() inside their own try/catch(IOException), and each repeats the comment that the client is closed so the next request connects afresh. FileDownloadThread is the odd one: it closes its input stream and disconnects inside a single try that catches Exception. So if is.close() throws, the disconnect is skipped and the shared client can stay connected. Since the client and settings are already static on FtpBaseActivity, I will add a static disconnect() there that swallows the IOException, and have every worker call it.

In FileDownloadThread, disconnect() goes after the stream's try/catch, so a failing close no longer skips it. FtpSaveTask and FtpCreateDirTask then drop their java.io.IOException imports, and FtpBaseActivity gains one. I am keeping the try/catch around the stream close in the download thread. ftpClient is created lazily in connectFtp(), so disconnect() still assumes it is non-null, just as the old inline calls did. A test should check that the client is disconnected after both success and failure paths, including a download whose stream close throws.